The rewarded-ad dismiss callback in the timer screen extends an opaque class and overrides an unexplained method `g()`. Nobody reading it can tell which SDK callback it is or when it fires. It should read as the standard ads full-screen content dismissal callback, so the code is understandable and maintainable.

Right now RewardedDismissCallback extends `androidx.activity.result.c_2` and overrides `g()`. Its only purpose is to set `activity.rewardedAd` to null once the ad closes, so the same rewarded ad is not shown twice. The rewarded load callback registers it on the loaded ad. The naming hides the fact that this is the Google Mobile Ads FullScreenContentCallback and its dismissal hook.

I'm switching the base class to `com.google.android.gms.ads.FullScreenContentCallback` and renaming the override to `onAdDismissedFullScreenContent`. The behavior stays exactly the same. I'm not adding any other overrides, because show-failure and impression events are not handled here today.

This has to land together with the rewarded load callback. That callback now passes the instance to `setFullScreenContentCallback`, so the types must line up or the code won't compile.

A test should check one thing: dismissing a shown rewarded ad clears `rewardedAd`.